In the ultrasound area manager, the lazily built ServerSync is held in a field called areaHelper, which misdescribes what it is. The sibling area managers are getting the same cleanup, so this field should be named for what it actually holds. This makes the managers read consistently.

Today fetchConfig() in ElderexUltrasoundManager checks whether the private ServerSync field is null. If it is, the method builds the field once with a SyncContext wrapping context, this and a NoOpListener, tagged "UltrasoundArea", and then returns it every time after that. The field is called areaHelper, which suggests some area utility rather than the sync object. Nothing else in the lines I'm touching reads it, but I'll search the class to confirm. The geofence manager's equivalent field is being renamed to serverSync, and the beacon manager's is moving to mServerSync, so this rename brings the ultrasound manager in line with the geofence one.

The rename is purely mechanical. The field keeps its type, its private visibility and the lazy-once construction, and the existing comment about reusing the first context still applies. The ServerSync constructor arguments stay exactly as they are. There is no behaviour to pin down in a test beyond checking that repeated fetchConfig() calls still return the same instance and that the class compiles.